The withdraw test helper is locked to a 5000-yuan loan over 3 periods. New repayment tests need the same confirm-page request with a different period count, such as 6 for a bills list that spans several pages. Let them pick the count and reuse the rest.

Right now `withdrawing()` does everything in one block. It approves the user and binds the debit card. Then it sends the type-9 SMS code and posts `applyWithdraw` with "3" periods and a precomputed `periodmount` of "1716.67". A bills test wants the card bound and then a withdrawal over a different number of periods. I could copy the request, but that duplicates the SMS step and the assertion. So I'll pull the SMS send and the `applyWithdraw` post out into a static `withdraw(int periods)`. `withdrawing()` will then call `withdraw(3)` after its setup, so its behaviour is unchanged apart from the amount field.

That amount field is the catch. The per-period figure only matches 3 periods, and computing it for each count would mean copying the server's rounding. I'll send "0" and probably rely on the test server working out the schedule itself. That assumption needs checking against the server. The request should still return code 200 for both 3 and 6 periods. The existing withdraw tests must keep passing through the refactored `withdrawing()`.